The track (favorites) view model tests build their database schema through an unchecked cast and never say what data they start from. They just wait until some groups appear and then poke at whatever is there. That makes them fragile, and they can only make loose assertions. I want each test to start from a small, known set of groups and boards and to check exact outcomes: the full group order after a rename, an add and a remove, and case- and space-insensitive name clashes. They should also cover the rule for where a dragged group may be dropped.

Right now the test builds its AndroidSqliteDriver from FavoritesSyncer.instance, cast to SqlSchema<QueryResult.Value<Unit>> under a suppressed unchecked warning. The model's lazy initializer then calls FavoriteSetup.createFs(driver) itself. The tests never write any data. groupIsRenamedAddedAndRemoved waits for groups() to be non-empty, and the drag test waits until there are at least two groups and the second has pages. Both depend on whatever the setup happens to provide. The assertions are loose because of that. The remove step only checks that no "DEALS" is left and that the first group is "NEWS".

I'll build the driver from Database.schema, which drops the cast and the suppression. I'll also create the database once as a field. The model and a new seed helper then share the same instance. If I kept createFs inside the lazy block, anything I seed would go to a separate object, and the model probably wouldn't observe it. The seed helper writes directly through FavoriteRepository(database.favoriteDao) and doesn't go through the view model. That way the fixture doesn't depend on the code under test. It creates "News", inserts "Deals" after it, and puts two boards in News and one in Deals.

With a known fixture, the rename test can be exact. Renaming " news " gives "NEWS", and News still has its two boards. Adding "deals" after the first group yields NEWS, DEALS, Deals. The seeded group keeps its mixed case, and that coexistence is worth pinning. I'll also assert that " DEALS " is unavailable, which shows that the availability check trims the name. After removing the second group, the order should be exactly NEWS, Deals. The settle condition becomes size == 2 and no longer the absence of a name.

The drag test already moves News' last board to the front of Deals. After that move Deals holds two boards, and I can use that to check canMove for a whole group. Dropping News below Deals' first board must be refused, because that would split the group. Dropping it below Deals' last board must be allowed. The distinction only means something because the drag left Deals with more than one board. So these checks have to come after the move and re-read groups(). Both tests now call seed() first and wait for exactly two groups, so they no longer rely on implicit data.

One more thing needs a look. The Koin viewModelModule constructs TrackViewModel(get(), get()) with two arguments. That matches the repository-plus-settings constructor this test uses, so nothing there should need to change. In the screen stack test, DataStore runs its edits on the main dispatcher. Its settle should wait for both the screen state and the pager snapshot before the store is reopened, so that tests sharing the same helpers aren't flaky.